The access library's logger offers the same log levels under three naming schemes, including cryptic one-letter methods (a, b, c, d, e, f) that say nothing about their level at the call site. The scan controller and several other classes still use the one-letter forms, so reading which calls are entry traces, warnings or fatal errors means looking up the logger each time. Please move these call sites to the descriptive names and drop the one-letter aliases from the logger, so only clearly named levels remain. Log output should stay the same.

In ScanController every log call uses ConnectLog's one-letter methods. a() marks method entry and is called bare at the top of start, stop, isScanning, startScan, stopScan, the handler's result branch and the two anonymous callbacks. b is used for argument failures in create and start, just before a null return or an IllegalArgumentException. c records informational text such as the isScanning result, "ohq scan stopped." and "rescan.". d is used once, for "Scan is already stopped.". f is used for "Operation already in progress.", the null completion callback, the unknown message and the failed scan start. DeviceRetriever does the same, and it also uses e.

The cause is that ConnectLog exposes each level under three sets of names, and its own class comment says so. The one-letter set duplicates logEntry, logDebug and the rest, and hides intent at the call site. I plan to delete a through f from ConnectLog and update its comment to describe the two remaining sets. Any file that still calls a one-letter name will then stop compiling. That is what I want, because it catches every leftover call site instead of leaving the aliases around to be used again.

ConnectLog also keeps an enter/debug set, so I could move the callers there instead. I choose the log-prefixed names because DeviceRetriever, which changes at the same time, reads better with logEntry, logWarning and logError, and both files should use one vocabulary. The mapping follows the write calls. b writes 'E', and so does logFatal. e writes 'E', and so does logError. f writes 'W', and so does logWarning. c becomes logInfo. a becomes logEntry, and d becomes logDebug.

The edge cases are in the entries I have not checked in ConnectLog. a passes the mark "Start " to write at level 'I'. logEntry probably does the same, but I still need to confirm that it uses both that mark and that level, so entry lines keep the same form. d writes at 'I'. If logDebug writes at another level, "Scan is already stopped." will be logged at a different level than before, and I should decide whether that is acceptable. logInfo should also be checked to confirm it matches c's 'I' with an empty mark. The bare a() calls rely on varargs, so logEntry() with no arguments compiles the same way. Caller detection should still work, because write takes the first stack frame outside ConnectLog, and each new name calls write directly from within ConnectLog, just as the old ones did.

Apart from DeviceRetriever, other classes in the library probably still call the one-letter names, and removing them from ConnectLog forces each of those classes to be updated as well. I will let the compiler find them. No behaviour in ScanController should change. The messages, return values, exceptions and callback paths all stay the same, and only the logger method names differ.

Tests should check that the project compiles with the aliases gone. For ConnectLog, a test should compare the level character, the "Start " mark and the caller method name for logEntry, logFatal, logWarning, logError and logInfo with what a, b, f, e and c used to produce. Calling ScanController.create with a null context should still return null and log one error-level line naming create as the method. Calling start twice while scanning should still log a warning and deliver InvalidOperation to the callback.